Two parts of the PDF signing flow do not work. If the file picked for signing is password-protected, pressing Next in the sign file picker still opens the signer directly, and the user is never asked for the password. Also, on the signature drawing screen, choosing an image from storage closes the screen but saves nothing, so no new signature appears in the saved signatures list. A locked file should prompt for its password and then go on to unlocking. A picked image should be saved as a signature and listed like a drawn one.

Today `onOpenViewerClick` in `AddFileSignActivity` only checks that `items_check` is not empty. It then starts `DocumentViewerSignActivity` and finishes itself. Nothing looks at whether the file can be opened at all. An encrypted PDF therefore lands in a viewer that cannot render it, and because the picker has already finished, Back cannot bring the user to a place where a password could be typed. The image path has a different cause. `DrawActivitySing` registers a `GetContent` launcher that passes the result to `onImagePicked`, which probably decodes the image and hands it to `saveBitmapImage`. But `saveBitmapImage` has an empty body, so the bitmap is thrown away.

For the locked file, I want the check to run in the picker, before anything is started or finished. That way the password dialog appears while the user is still on a screen that can deal with it. The picker already has `EditPass`, and its `onClickDialog` leads on to unlocking, so I will reuse that path instead of building a new prompt. To detect a locked file, I can wrap the first entry of `items_check` in `PDFDocumentFree`, call `openRenderer` and then `closeRenderer`. If that throws `SecurityException` or `IOException`, I show `EditPass` with `R.string.Please_enter_password12` and return without starting the signer. Opening the file the same way the viewer will render it is probably a more honest probe than parsing it separately with `PdfReader`. Only the first picked file is checked, which matches the viewer using the first item. I also want the renderer closed on the success path so the probe does not hold the file open.

The empty `saveBitmapImage` becomes a one-line delegation to `saveViewHolderImage(bitmap, SignatureUtils.ViewHolder())`. That is probably the same routine a drawn signature goes through, so a picked image ends up in the same folder, under the same naming, as drawn ones. The list screen then needs no separate handling for picked images. The list should pick up the new file when it resumes, and the test will confirm that.

The existing signing test needs changing. It fills `items_check` and builds `DocumentViewerSignActivity` directly, which skips the picker's new probe entirely. I will route it through `PageTools.pickAndNext` from `AddFileSignActivity` to `DocumentViewerSignActivity` instead. The viewer is then reached the way a user reaches it, and an unlocked file is shown to pass the probe.

The first new test builds an AES-128-encrypted copy of a generated PDF with `PdfStamper`, using a user password and an owner password. It adds that copy to the picker's selection and clicks `button_next`. No activity should start at that point, and the latest dialog should be the password prompt. After typing "pw" into `edit_tax` and clicking `yesBtn`, the next started activity should be `PdfUnlovkActivity`, and `PdfUnlovkActivity.password` should hold "pw".

The second new test writes a small PNG to the cache directory and opens `SignaturesListActivity`, noting the size of `list_file`. It clicks `imageAddSign` and builds `DrawActivitySing` from the intent that was started, then clicks `action_open_file`. It answers the pending pick with `RESULT_OK` and a file `Uri`. The drawing screen should then be finishing. After the list is paused and resumed, `list_file` should have exactly one more entry.